The pairing wizard screens set their progress lights with bare numbers such as 1, 2, 0 and 3. Nobody can tell from a call which state means done, waiting or failed, which makes the code error-prone. Each call should state the light state by name.

Right now DeviceReconnectionActivity.onCreate calls ProgressLightsView.getDefaultView(this).setStates(1, false, 2, true, 0, false). Every screen in the pairing flow does the same, with the meaning of the numbers held only in readers' heads. DeviceConnectionResultActivity even carries a comment explaining that 1 means success and 3 failure. From how the screens use them, I read 0 as none, 1 as ok, 2 as waiting and 3 as error. I'll give these names as constants on ProgressLightView and reference them from every caller. An enum would be stricter, but it would change the setStates signature and whatever maps ints to drawables, so plain int constants keep this a readability-only change.

The values must stay exactly as they are, so nothing on screen changes. The boolean arguments stay untouched. Every pairing activity needs the same substitution plus an import of ProgressLightView. I should grep for any remaining literal setStates calls. A test could check that each constant has the integer value the view already expects.